The private community adapter's image loading is hard to read and maintain. Both the private and plus community cards load their rounded background images through Picasso with a chain of single-letter calls whose meaning is unclear. Those calls probably do not match the library's public API. Each load is meant to show the black background while loading, size the image to the view and crop it to fill. The code should say exactly that in the library's own terms, so it builds and anyone can follow it. The same pattern appears across other adapters and screens.

In both `bind` methods of `PrivateCommunityAdapter`, the background image loads twice. First the `black_bg` drawable loads, then a second load runs from the `Uri` delivered to the `OnSuccessListener`. Each request applies `RoundedCornersTransformation(Dimens.dpToPx(16), 0)` and then calls `.l(R.drawable.black_bg).f().a()` before `into(backgroundImage)`.

From how they are used, `l` takes a drawable and acts as the placeholder, `f()` sizes the image to the view and `a()` crops it to fill. I am mapping these to `placeholder`, `fit` and `centerCrop`. The same calls recur in `BusinessCommunityAdapter`, the event view holder, several fragments and the profile listeners. There are also Glide chains that use unclear names, which I read as `centerCrop` and `dontAnimate`. All of these get the same treatment so the project uses one consistent vocabulary.

I keep the call order and the transformation exactly as they are. The `backgroundImage != null` guards stay untouched, and so do the `StandardFailureListener` and `PlusFailureListener` wiring. Picasso builds the request before `into`, so the order of the builder calls does not matter. `fit()` delays the load until the view has been measured, and it cannot be combined with an explicit resize. Neither adapter resizes, so that conflict does not arise.

The main check is that the module builds against the real Picasso and Glide APIs. A manual or screenshot check of a card should then show the black placeholder during loading and a cropped, rounded image afterwards. Call sites I have not reached yet still need a look for the same pattern.